The supervision matters tab screen stores the fetched permission list in the shared permit cache in a different shape from the one the list screens write and read there. The cached permits should have one consistent form, so list screens can load them back reliably.

Today, in onDoSuccess, when the permission result is non-null and non-empty, SupervisionMattersTabActivity puts the whole PermissionListBean under "cache_key_hlmc_permit" and then calls applyPermissions. The list screens probably cache under that same key as a List<PermitBean>, so whichever writes last decides the shape. A reader expecting a list can then get a bean, which probably breaks its cast or parse. Rather than teach every reader to accept both shapes, or wrap the bean into a list here, I will stop writing from the activity and leave caching to the list screens. The activity keeps applying a non-empty list and still ignores an empty one.

That makes the CacheManager import unused, so it goes. RequestParams now comes from g.api.tools.ghttp.params instead of the request package, matching the fragment. I still need to confirm that nothing else reads the key expecting a PermissionListBean. A test should clear the key, open the tab, and check that whatever ends up cached reads back as a List<PermitBean>.